CheckedChangeListener still reaches the documents presenter through a `presenter` property on the fragment. The fragment now exposes its presenter only through `getPresenter()`, as sibling listeners already expect, so this listener no longer compiles. It should use the same accessor while keeping its behaviour: select-all, the empty-documents guard, document naming and the loading state must all work as they do now.

The listener reads the presenter as `fragment.presenter` in several places. In the state-0 branch it calls `onSelectAll()`. In the state-1 branch it checks `documents.isNotEmpty()`, reads `documents` to build the document name, derives `signPack` from whether the first document has groups, and keeps a local `fp` whose `view` is cast to a nullable `DocumentsDetailFragment`. The fragment's presenter is probably now held lazily behind a `getPresenter()` method. Other listeners such as HistoryActionClickListener and the splash action are moving to that call too, so the property access is probably what breaks.

I am swapping every `fragment.presenter` for `fragment.getPresenter()` and changing nothing else. The control flow stays as it is. With an empty document list, the progress state is still reset and no request goes out. `signPack` still looks at the first document only. I could fetch the presenter once into a local at the top of the branch, but a plain swap is easier to review. If the getter is lazy, calling it repeatedly is cheap anyway. A test should check that selecting all calls `onSelectAll()`, and that an empty document list sends no request.